The dash pattern property editor breaks in several ways. The Java initialization string it generates, and the one the border editor writes for a dashed border, uses double literals such as "new float[] { 20.0, 4.0 }", which does not compile into a float array. Editing the table for an odd-length pattern such as {20, 4, 4} fails, and table edits never notify property change listeners. The buttons may stay unusable after a custom pattern is loaded, and a pattern that BasicStroke rejects can break the preview. Edits should reach the value and its listeners, and generated code should compile.

Right now getJavaInitializationString joins the values with String.valueOf, so {20, 4} becomes "new float[] { 20.0, 4.0 }". Java will not narrow a double literal into a float array initializer, so the generated code fails to compile. The fix is to add an "f" after each element, for the first one and for the ones after a comma. The border editor builds its own array string for a dashed border in a loop of the same shape, so it needs the same suffix, or the border's initialization string breaks the same way.

The table listener is the worse problem. When the value is loaded, consecutive pairs become rows, and an odd length leaves the last After_Space cell null. Yet tableChanged allocates rowCount*2 floats and casts every space cell to Float and calls floatValue on it. For {20, 4, 4}, any edit that leaves that cell empty therefore throws on the null cell. Even when that does not happen, it would turn a three-element pattern into four elements. I will work out the length first. Start from rowCount*2 and drop one if the last row's space cell is null, guarding on count > 0 so an empty table still gives an empty array. Then skip the null when copying. This keeps the odd-length pattern odd, so {20, 4, 4} with the second row's length set to 10 becomes {20, 4, 10}. That is better than writing a 0 into the gap, which would change the pattern the user sees.

That same method also never tells anyone about the edit. It updates m_DashDots and repaints the preview, but there is no firePropertyChange on m_DashDotsEditor. A builder tool or the border editor hosting this editor probably never sees table edits. Firing after the repaint fixes that. I still need to check that getValue then reflects the new array. The test will check this directly.

In the refresh path that loads a custom pattern, the code selects the last combo entry, which is the custom type, with m_bRefreshed set to false. The combo handler probably returns early in that state. So the add-dash, add-dot and remove buttons do not get enabled the way they would when the user picks the custom type by hand. Enabling all three right there is simpler than relying on the combo event to fire during a refresh.

The preview passes m_DashDots straight to BasicStroke. BasicStroke throws IllegalArgumentException for arrays it does not accept, for example negative or all-zero lengths, and a user can type those into the table. That exception would come out of paint. I will catch it and fall back to the same solid stroke used for an empty array. That is consistent, and it keeps oldStroke restored afterwards. Checking the array myself would repeat BasicStroke's own rules, so I will let it decide.

A test should set {20, 4, 4} on the editor, find the JTable inside the custom editor, and set row 1, column 0 to 10. It should then assert that the value is {20, 4, 10} and that the listener saw exactly two changes, one from setValue and one from the edit. It should also assert that the initialization string is "new float[] { 20.0f, 4.0f, 10.0f }". A second test should check that the border editor's string for a DashDotsBorder with {20, 4} ends with ",new float[] { 20.0f, 4.0f })".